The footer menu's identifier, the string "BV__FOOTER", is typed out as a literal in many places across the macro and the menu manager. It is used for style selection, demo-dialog checks, permission checks and footer detection. If one copy is mistyped or the identifier ever changes, the footer silently breaks in that spot. I want every place that recognises or builds the footer menu to refer to one shared definition, so they cannot drift apart.

In MetaMenuMacro the literal "BV__FOOTER" appears in four places. It forces the bv-footer style. It decides whether the demo menu dialog is considered, when the identifier is empty or the footer and no menu is defined. It picks the footer branch in the demo-dialog permission check, which requires a Confluence administrator, no opt-out from the demo menu, and no header menu. It is also passed to hasOppositeDefaultMenu from hasFooterMenu. MenuManager repeats the same literal when it looks up the footer root while checking for existing menus, and again in createDemoFooter. Nothing ties these copies together, so a typo in any one of them would compile and only fail at runtime.

I'll put the identifier on MenuConfigSettings as FOOTER_MENU_ID. Both classes already work with menu config, so it is the natural owner, and MetaMenuMacro and MenuManager both reference MenuConfigSettings. A private constant in each class would still leave two definitions to keep in sync, so I'm not doing that. The constant's value must stay exactly "BV__FOOTER". Stored menus, and probably page content that passes the identifier to the macro, depend on that string. Behaviour should be unchanged. I should still search the rest of the project, including Velocity templates and any JavaScript, for other copies of the string; templates can't use the Java constant directly. A small test can pin FOOTER_MENU_ID to "BV__FOOTER". Another can check that the footer identifier still produces the bv-footer style.